The rush-task screen has fallen out of step with the code it depends on. It is written against an older form of the base activity, the rush-task presenter and the status-upload bean, so the screen probably no longer builds and its reward and status-reporting calls point at names that may no longer exist. It should be brought in line so that it builds again, still reports each install or open stage for the selected app, and still claims both the per-app reward and the overall rush reward, with no change in behaviour.

Today `RushTaskActivity` extends a plain `BaseActivity()` and implements `RushTaskView`. It reaches its presenter by casting `presenter as RushTaskPresenter` and calls three things on it. `receiveAppReward(packageName)` runs once an opened app has met its required open time. `receiveRushTaskReward()` runs when the user taps to claim and `canClaimReward` is true. `changeRushStatus(UploadRushStatusBean(...))` reports progress for the current app. The bean is built with `status`, `packageName`, `type`, `appName`, `iconUrl` and `cpdPlatform`, with status values 1 through 4 at different points and `type` always 1.

The problem is that these names and the base-class shape no longer match what the rest of the project seems to expect. The base activity now probably takes the view and presenter types as type parameters. The presenter's reward methods are probably called `receiveRushRewardByPackage` and `receiveRushReward`. The bean's fields are probably named `upType`, `position` and `itemName`. I will confirm each of these against the real declarations before editing. The fix is to adapt this one screen to them, not to change the shared pieces.

I could instead add old-named wrappers to the presenter, or secondary fields to the bean. I would rather not, because that leaves two names for the same thing and spreads the old naming further. Renaming at the call sites is small, and the compiler checks every site for me. So the class header becomes `BaseActivity<RushTaskView, RushTaskPresenter>()`. The two package-based reward calls, one in the install-return check and one in the item-click path where `System.currentTimeMillis() / 1000 - data.openTime` is compared with `data.needOpenTime`, move to `receiveRushRewardByPackage`. The claim button moves to `receiveRushReward`, still behind `showLoadingDialog2()` and the `canClaimReward` check. The "奖励已经领取过了！" toast stays as it is.

For the bean, the mapping has to stay one-to-one. `status` becomes `upType`, `type` becomes `position`, and `appName` becomes `itemName`. The values do not change: the item-click path still sends 1, the other three report sites still send 2, 3 and 4, `position` stays 1, and `itemName` still comes from the app's `itemName`. `packageName`, `iconUrl` and `cpdPlatform` are unchanged. The easy mistake here is swapping `upType` and `position` at one site, since both are small integers and the compiler would not catch it. I will check all four constructions by hand.

The casts to `RushTaskPresenter` become redundant once the base class is typed, but they are harmless. I will keep them so this change stays a pure rename. The `currentApp?.let` guards, the resetting of `awaitingInstallReturn` and `openStartTime`, and the open-time dialogs stay exactly as they are. Nothing else in this file should need touching. Whether the presenter's reward methods still report back through the same `RushTaskView` callbacks is worth a look.

A test should pin down a few things. After an install return that meets the open-time threshold, `receiveRushRewardByPackage` is called with that app's package name. Below the threshold, the open-time dialog is shown and no reward is requested. Each stage sends `changeRushStatus` with the matching `upType`, `position` equal to 1, and the app's `itemName`. The claim button calls `receiveRushReward` only when `canClaimReward` is true, and otherwise shows the already-claimed toast.